Several Robolectric tests repeat the same four EditText lookups to fill in the sign-up form, and they always use the password "secret". The shared test base should let any test fill that form in one call. This keeps tests short and lets the form-filling steps be changed in one place.

In SocketTest, signUpAndLeave builds a UserNewActivity with TYPE 1 and then finds auth_signup_login, auth_signup_name, auth_signup_password and auth_signup_password_confirm. It casts each one to EditText and sets its text. The same login string goes into both the login and name fields, and "secret" goes into both password fields. StartTest and AppTest.signUp repeat this sequence, and each copy differs only in the login and name values. The fix is a static helper on AppTest, fillSignUpForm(form, login, name), which SocketTest inherits. SocketTest then calls it with login passed twice, and the EditText import can go.

I am keeping the rest of signUpAndLeave as it is: clicking auth_signup, waiting for isFinishing, and the pause/stop/destroy teardown. I am not reusing AppTest.signUp for this. That method calls .get() and never tears the activity down. It also returns the current user, and this test doesn't need it. The existing socket tests should pass as before. That shows the helper fills the same fields with the same values.